The overworld map should wrap seamlessly. When the walker stands near the left or top edge, the part of the view beyond that edge should show the map's far side, exactly as if the walker stood one full map width or height further on. Today those regions do not match the wrapped position. Separately, a level object of type 4 must float in place and stay active when the player touches it, rather than falling or vanishing. Raising the volume from zero should also resume the music.

The view is centred on the walker. The map is 48 by 34 tiles of 12 px. With the walker at x 30 or y 60, the visible window reaches into negative map coordinates. The tile lookup probably uses a plain remainder or truncating division, and in Java both go the wrong way for negative values. So the first column or row past the edge maps to the wrong tile or to nothing at all, while wrapping past the right and bottom edges may already work. I want a floor-style modulo on both axes and on both pixel-to-tile steps, so that any coordinate matches the one exactly a map's width or height away. A special case for the edges would break again at the next off-by-one.

To test this, I paint the frame at x = 30 and again at 30 + 48 × 12, then at y = 60 and 60 + 34 × 12. Each time I compare four sample pixels: the view's corners and a HUD point. The HUD pixel should match trivially and catches a frame that never repainted. The second axis uses x = 318 so the horizontal wrap doesn't hide a vertical fault.

For the object, the existing pickup-and-damage test is a good host. It spawns a type 4 object at the player's spot before the gold, health and damage objects, then checks the pool afterwards to confirm an active type 4 object still exists. That pins down both points: it has no gravity, and contact doesn't deactivate it the way a pickup would. The update and collision code for that type still needs a look. The volume test asserts that setting the volume to 66 after muting makes music play again.